In ItemTable, the parameters have short, meaningless names. The constructor takes k, dc2, s3 and eu, and applyAction takes v. The Javadoc on the constructor repeats those names, so a reader cannot tell what each argument is without checking its type. The parameters should have descriptive names that match their types, and the comment should use the same names, so the class is readable like its neighbours.

Today the ItemTable constructor takes count, k, dc2, s3 and eu. It hands each of the last four to one field's constructor: RenderPipeline, SceneLoader, ScreenBinder and ConnectionPool. It never uses count. applyAction(v) wraps its WorldView in a throwaway ScreenPanel and clears the cursor. Only the names are at fault, so I'll rename each parameter after its type, in camel case: controller, runnerImpl, screenManager, messageSender and worldView. The same scheme is being applied to ServiceHub, NodeController, MenuController and ScreenPanel, and matching it keeps the codebase consistent. I'm not renaming the fields, reordering parameters or using count, because any of those would change behaviour or callers.

The Javadoc names the parameters and says count is not passed on, so it has to be rewritten with the new names. Otherwise it would point at identifiers that no longer exist. Parameter names in Java don't affect call sites, so no caller needs to change, except where reflection reads parameter names, which probably nothing here does. A test should only confirm that behaviour is unchanged: each field is still built from the matching argument, and applyAction still clears the cursor on a new ScreenPanel.